The generated view bindings, and the fragments and helpers that pass them around, are typed against an unclear interface named `M5.b_2`. They look up child views through a helper called `M5.c_2.a`. Nobody reading the code can tell what these are, and they do not interoperate with the standard AndroidX view-binding contract that the rest of the toolchain and libraries expect. The bindings should implement the standard `androidx.viewbinding.ViewBinding` interface, and their child lookups should use the standard lookup. Binding behaviour must not change: missing required views still fail exactly as before.

Right now `FeedVideoSkeletonBinding` declares `implements M5.b_2`. Its `bind` routine finds each child with `M5.c_2.a(rootView, id)` inside a labeled `missingId` block. It sets `id` before every lookup. A null result breaks out of the block, so the failure path after the block can report which id was missing. The root is cast straight to `ShimmerFrameLayout` instead of being looked up, because the layout's top element is itself the shimmer frame. This is the reason for the class comment's warning that the top element must stay one.

The need is one of naming and compatibility, not a behaviour bug. `M5.b_2` plays the role of the view-binding contract and `M5.c_2.a` plays the role of a typed find-child-by-id. Under those names, nobody can see that from the code. Any code that wants a real `androidx.viewbinding.ViewBinding` cannot accept these objects either. I'll switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. I'm keeping the fully qualified names at the call sites rather than adding imports. That keeps the edit mechanical and uniform across many generated-style files, and it avoids clashing with anything else already imported in them.

I considered a smaller step: keep `M5.b_2` and make it extend `ViewBinding`, or delegate `M5.c_2.a` to `findChildViewById`. That would leave two names for one concept and still hide intent. The interfaces only meet at `getRoot()`, so swapping the type outright is cleaner. The labeled-break control flow, the `id` bookkeeping, and the casts to `LinearLayout` stay as they are. Only the callee changes, so the order of lookups and the first-missing-id reporting stay the same. `findChildViewById` probably returns null for an absent child just as the old helper did. I should confirm that, because every null check here depends on it.

The change has to be consistent everywhere the old type appears, not just in this file. `RetentionDialogBinding`, `FeedVideoFragmentBinding` and `CreatorHistoryListBinding` get the same treatment. Some of them assign the lookup result without a cast, which relies on the generic return of `findChildViewById`. The `ViewBinder.inflateBinding` signature has to return `ViewBinding`. The Kotlin `createBinding` overrides in `HomeInspirationFragment`, `CreatorImagePreviewFragment` and `HomeAssetsFragment` have to return it too. `BaseComposableFragment.asBinding` builds its binding with a SAM lambda, `ViewBinding { binding }`. That only compiles if `ViewBinding` is treated as a functional interface from Kotlin. It is a Java interface with the single method `getRoot`, so it should be. I still need to check the base class that declares `createBinding` and `asBinding`, and any other file still importing `M5.b_2` or calling `M5.c_2.a`, so that no mixed usage remains.

One edge case is the return type in `CreatorImagePreviewFragment`. The binding there sets `lifecycleOwner` and `viewModel` inside `apply`, which suggests a data binding class. Its base class needs to be a `ViewBinding` too, otherwise the return type won't line up. I'll need to look at that generated base. The `androidx.viewbinding` artifact must also be on each affected module's classpath. Feed, wallet, creator and home modules probably each need the dependency unless it comes in transitively.

For tests, I want a binding test that inflates the skeleton layout and calls `bind`. It should assert that the returned object is a `ViewBinding` whose `getRoot()` is the `ShimmerFrameLayout`. A second test with one child id removed should assert that binding fails and the error names that id. That pins the labeled-break reporting across the switch. A compile-level check that the composable fragment's lambda binding returns the same view it was given also guards the SAM conversion.